Shops whose delivery range is set to nearby (service range 3) show no range on the shop settings screen. The line should read "2.配送范围：周边" for them, so customers can tell the shop only delivers close by instead of seeing a missing or stale value.

In MuYingB5, the shop's service range sets tvName[10]. The chain checks getService_range() against "1" for nationwide, then "2" for same city, then "1" again for the nearby text. Any "1" is caught by the first branch, so the nearby label can never be shown. A "3" falls through every branch and leaves tvName[10] unchanged. The third comparison is meant to be "3", and the comment above the chain admits the branch is dead.

The fix is to compare the third branch with "3" and rewrite the comment to say that only values other than "1", "2" or "3" leave the text alone. I'm not adding an else or a default label, because unknown values should keep their current behaviour. A Robolectric test should load a shop that probably has service range 3. It waits for the shop name to appear, then asserts that the range view reads "2.配送范围：周边". The test server data likely needs such a shop.